The view-binding class for the new-attachment holder implements Unbinder but can't release its bindings. Its view references and click listener stay attached after the holder is done, and it looks views up through an unclear `Utils.c` call. It should clear cleanly and use readable lookups, consistent with the other binding classes.

Right now the constructor sets a `NewAttachmentClickListener` on `newAttachmentView`. It then fills `thumbnailView` and `progressBar` through `Utils.c`, which is an unclear name. Nothing ever undoes this, so the holder keeps its views and the listener keeps a reference back to the holder. I'll replace those calls with `Utils.findRequiredViewAsType`, the readable required-lookup the sibling bindings already use. The lookups stay required, so a missing id still fails at bind time.

Then I'll implement `unbind()` the same way the other holders do. It reads `this.holder`, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls the field so a second call fails. It clears `newAttachmentButton`, `thumbnailView` and `progressBar` on the holder, then detaches the listener and nulls `newAttachmentView`. A test should check three things: fields and listener are null after one unbind, and a second unbind throws.